When a request's detail screen opens, the injection step cannot fill its service name, gateway URL, cookie and app version. Code that reads any of them then fails with UninitializedPropertyAccessException. All four should be set before the screen does any work, so the request flow runs from the home screen onward.

In DettaglioDomandaRichiedenteFragment, serviceName, urlSgw, cookies and appVersion are private lateinit properties. The method-name properties next to them (nomeMetodo, nomeMetodoAllegati and the others) are already public. The fields are filled by the Java FragmentInjector in app.di, which writes each fragment's fields from the application component (cookie, endpoint, version). In Kotlin, a lateinit property's backing field takes the visibility of the property. Code in another package therefore cannot assign a private one, so these four stay unset. Any progress-dialog task that reads them then throws.

The simplest fix that matches the public fields beside them is to drop private from the four properties. That way the injector can assign them directly. I prefer this to adding setter methods or an init hook that the injector would have to call. Dagger also cannot field-inject into private members, so leaving them private while adding annotations would not help. DescrizioneServizioFragment has the same four private lateinit fields and needs the same change. The injector itself is also being reworked onto Hilt types such as DoubleCheck and HomeActivityComponent. A test should open the service from the home screen the way ServizioLauncher does, then check that the fragment reaches its detail work without an uninitialized-property error. Ideally it also checks that cookies equals the KEY_COOKIE preference value, which defaults to "".